When creating a stock-in order, the user taps a warehouse in the warehouse picker. If that warehouse disappears from the list before the user confirms, for example because a pull-to-refresh reloads the list and it is no longer there, the confirm button should not hand back a warehouse that no longer exists. The picker should instead show the "请选择仓库" prompt and stay open so the user can choose again. Right now this situation is not covered. A stale selection could end up on a stock order with a warehouse that no longer exists.

The stock-in flow goes from AccessoryInStorageActivity through the create dialog's cancel option to CreateInStorageActivity. From there the warehouse field opens WarehousesActivity, which StockOrderInTest.picker reaches. In the picker, a ListView item click marks a warehouse as chosen. The title-right text then confirms the choice and returns it. I need to check whether the picker remembers the tapped row by position or by object. If it does, and the list is reloaded through onRefresh, that remembered choice can probably outlive the data behind it. Confirming would then return a warehouse that is gone, or read past the end of a now-empty adapter.

The behaviour I want is that refreshing makes the picker forget a choice that is no longer in the data. Confirming without a valid choice should then take the existing "请选择仓库" toast path and not finish. I prefer checking on confirm, or clearing the choice on refresh, over hiding the confirm button. It reuses the prompt the picker probably already shows when nothing is picked. Whatever fix I make, a test has to pin the outcome from the user's side.

The test drives the real path. It opens stock-in, dismisses the dialog and follows to the create screen. It opens the picker and clicks position 1 (with a null view and id 0). It then clears the backend's Warehouse records, calls warehouses.onRefresh(), and lets backend.settle() deliver the empty list. After tapping tv_title_right_text, it asserts that ShadowToast's latest text is "请选择仓库" and that isFinishing() is false. That second check pins that nothing is returned to the caller. The edge case to keep in mind is a refresh that still contains the picked warehouse. That selection should probably survive, but this test only covers removal.